On the homepage, the "get coins" control does nothing when tapped, so users who want more coins have no way to reach the coins paywall from there. Tapping it should open the coins paywall as a bottom-sheet modal over the homepage, where the coin packs and prices are listed and purchases can be restored.

HomeScreen.Content builds HomepageScreen and passes a set of callbacks, and most of them are still empty lambdas. onGetCoinsClick is one of these, which is why the coin badge on the homepage is a dead end. A bottom-sheet route for the paywall already exists as an extension on the modal navigator, navigateToCoinsPaywallBottomSheetDialogScreen in app.purchase.coins. So the job is to wire the callback to it rather than add new UI. I need the modal navigator, not the regular Voyager navigator, because the paywall is a sheet on top of the homepage and not a pushed screen. I'll read LocalModalNavigator.currentOrThrow at the top of Content. If HomeScreen is ever composed outside the modal host, that fails loudly instead of silently doing nothing, which I think is the better trade-off.

The remaining empty callbacks stay as they are for now. A Robolectric test should sign a user in through UserRepository and give them a known coin balance. It should then click the clickable node showing that balance and check that the pack list appears with its prices. After that it should check that a failed purchase leaves the balance unchanged, and that restoring pulls the server's updated coin count.